When the looping recording question finishes and moves on, the "browse_study_report" event builds its label through an unclear helper, `n_2.a(...)`, imported from `kotlin.l`. Readers cannot tell what prefix of the course title it takes. The label should read plainly as the course title before "_" followed by "互动阅读". The report value must stay the same.

Right now, in `LoopOpusCallback`, when `gotoNext` is set, the callback sends message 10011 to the question handler and releases the player. Between those two steps it reports "browse_study_report" with a label built from `n_2.a(Constants.courseTitleForReport, "_", null, 2, null)` plus "互动阅读". That call has a default-argument mask and null padding, and it comes from an odd import, `kotlin.l.n_2`. The sibling result activity does the same split with `.a("_")`. My reading is that both mean "the part before the first underscore", which is what `substringBefore("_")` does. It returns the whole string when there is no "_", and I should check that this matches what the helper did for titles without one.

I'll switch to the standard-library call and drop the `kotlin.l.n_2` import. The sibling result activity is getting the same swap, so the report strings should stay consistent across screens. A test should pin down the reported label for a title containing "_", one with several "_", and one with none.